The endless-scroll listener asks for the next page whenever it gets a scroll callback with the last visible item near the end, even if the user is not scrolling down. Extra page requests fire on their own or while scrolling up. The next page should load only when the user scrolls down towards the end.

Right now onScrolled treats every callback the same. Once mLoading is false and lastVisibleItem plus VISIBLE_THRESHOLD reaches totalItemCount - 1, it calls onLoadMore whatever dy is. As I understand it, RecyclerView also calls onScrolled with a zero delta after a layout pass. So a freshly loaded first page can ask for the second page with no user action, and scrolling upward near the end can do the same. The fix is to require dy > 0 in that trigger condition. That ties loading to downward movement without touching the bookkeeping. The mPreviousTotal and mLoading reset still runs whatever dy is. I prefer this to comparing scroll state or calling canScrollVertically, because dy already carries the direction. One consequence needs a look: a first page that never fills the screen gets no downward scroll, so nothing will request more.

The class comment should say "scrolled down". Tests that relied on the page fetches happening on their own need adjusting. A settings test should probably wait for the progress bar to go away before going back. A page test should read the first rows after scrolling rather than before. The tests share a static EventBus default instance, and it probably needs clearing between tests so fragments from earlier tests no longer receive events. A test should pin down that a full first page of 10 makes no second request on its own. Scrolling down by a large amount should then fetch with page_offset 10 and grow the list to 12.